The reviews modals (details, filters, sort and legal) fail to build or wire up against the current project. Their `close()` calls `ViewConfigActions.navigateBack`, but closing should do what `PresenterView.dismiss()` does. The details modal's lazy view model also gives no type to its view-model initializer. Each modal should resolve its view model with the type its content reads and close through the shared screen-closing action.

Today each reviews dialog fragment imports `viewconfig.ViewConfigActions` and implements `close()` as `ViewConfigActions.navigateBack(PresenterViewDelegate.hostActivity(this))`. The intended behaviour is whatever `PresenterView.dismiss()` does, and that is the `closeScreen` on `ui.ScreenExtensions`. I alias that import as `ViewConfigActions` so each call site changes only in its method name, and I note the reason beside the import. The details fragment's `viewModel` is built by `lazy(NONE, FragmentViewModelInitializer(8, ...))`. The initializer is now generic over `T : ViewModel`, and the call gives no type argument, so nothing fixes `T`.

The content class casts the lazy value to `BaseViewModelHost`, reads its state through `collectAsState` and passes a reference to its `retry` on. So I give the call `BaseViewModelHost` as the type argument. Inside the initializer, kind 8 resolves under that same class, so the declared type and the resolved class agree. The cast to `T` is unchecked, so a mismatch between the two would probably only surface at runtime. That is why they must match.

The same import swap and `close()` change is needed in the filters, sort and legal fragments, and I apply it there too. A test should check two things. First, that `close()` on each modal behaves like `dismiss()`. Second, that the details modal's `viewModel` resolves to a `BaseViewModelHost` whose state drives the success, loading and error branches.